The float-column sort click handler still uses the old names for the shared sort helpers: the arrow-reset call and the ascending/descending order constants. Those helpers are being renamed across the trade screens. The handler needs to follow so the project builds, while float sorting behaves exactly as it does now.

Today the float-column listener resets every sort arrow through RequestTask.resetArrows. It then sets its own arrow up or down from floatSortState, with 1 meaning ascending and anything else descending. Finally it builds an OrderRequest on "BSFLOAT" with OrderRequest.ASC or OrderRequest.DESC. The reset helper and the order constants are getting clearer names: the helper becomes resetSortViews, and the constants become ORDER_ASC and ORDER_DESC. The count and cost listeners, OwnDetailTask and TradeDataManager get the same rename, so this call site has to move with them.

I could keep the old names as aliases, but two names for the same thing in OrderRequest and RequestTask invite drift, so I am switching the call sites over instead. Only identifiers change. The arrow drawables, the visibility handling, the sort key and the state check all stay as they are. I still need to search the rest of the project for any leftover uses of the old names. A test should check that a float click resets the other arrows and sends an ascending request when the state is 1, and a descending one otherwise.